In the image item view holder, the constructor's view parameter is named `inflate`. That reads like a verb and hides the fact that it is the row's root view. The name should describe what the object is, so the class reads clearly for whoever maintains it next. Behaviour must not change.

The `ImageItemViewHolder` constructor takes the adapter, a `View` named `inflate`, and a `ViewMoving<File>` listener. It passes that view to the `RecyclerView.ViewHolder` super constructor and looks up `imgThumb` and `checkbox` on it by id. The name `inflate` probably comes from the call that produced the view rather than from what the view is, and it reads like an action. I'll rename the parameter to `rowView`, because it is the root of one row in the sectioned list. I'll leave `itemView` alone: it is what the existing click listener already uses, and it refers to the same object after `super`.

The rename touches only the parameter and its three uses inside the constructor. The constructor's signature keeps the same types and order, so callers that pass arguments by position are unaffected. Nothing is renamed in the rest of the file. A full build is enough to confirm it. No new test is needed, because the id lookups and the click handling stay the same.